Once a query has listed an object among its results, that object stops behaving like itself elsewhere. Deleting it no longer removes it from its container, and "Show Class" on an object picked through the Set Reference picker does not show its class. Query hits should leave the objects they list untouched.

Today `createDomComponent` in `PqlQueryChildProvider` reads the oid from the child element, looks up the node with `DomComponentFactory.getNodeForOid(oid)`, and returns that node itself as the query's child. That node is probably the one shared with the object's real container. The base `DomComponentChildProvider` probably attaches whatever it gets back under the query, so the real object ends up with the query as its parent. Anything that walks up from the object afterwards, such as deletion from its container or finding its class for "Show Class", then starts from the wrong place.

I don't want to build a fresh component from `childElement`, because the lookup by oid is what gives one shared node per object. Instead I'll hand back a `DomComponentWrapper` around the looked-up node, so the query owns the wrapper and the node keeps its own parent. I still need to check that the wrapper passes attributes such as "oid" through, since the result table reads them from the item data.

The tests should cover two things. Objects shown as hits of an executed query must still be removed from their container when deleted. "Show Class" must report the right class both for a plain object and for one the Set Reference picker's query has listed.